The shared play queue and the tapped index live in AppConfig fields named cachedAds and adRetryCount. These names suggest ad caching and retry logic, so anyone reading the playback code is misled. The fields should carry names that say they hold the song queue and the current play position.

In this fragment's tap handler the code works as follows. When AppConfig.accountId differs from cacheKey, it clears AppConfig.cachedAds, refills it with the loaded songs, and sets the key. It then writes the tapped id into AppConfig.adRetryCount and starts PlayerService with "action.ACTION_PLAY". So cachedAds is really the play queue and adRetryCount is the position the service plays from. Nothing in those names says so. I'll rename them playQueue and playPosition. The behavior stays the same: clear, addAll, key update, adsEnabled assignment, and service start are all unchanged.

This is a pure rename, so I'm not adding wrapper accessors. Every reader and writer has to move together. That includes the other song-list screens (SongByCatActivity, LatestFragment, DownloadActivity, the offline and playlist screens, and the tab fragments). PlayerService and AppConfig itself probably need the rename as well. Any leftover reference would fail to compile, which catches misses. A test should check that tapping a song fills playQueue with the list and sets playPosition before playback starts.